Call sites still use the old accessor functions, such as getBookingUrl(), getCmsApi(), getUnionPayApi() and JsonService.getGson(), although the shared network and JSON helpers are now reached as properties. The exhibition list screen also cannot be opened through the router, because it is not registered under a path. Callers should switch to the property style. The exhibition tab list should be reachable at "/culture/exhibitionList" so that other modules and links can navigate to it without a direct class reference.

The exhibition list fragment, TicketExhibitionTabList, fetches each tab through getBookingUrl().getExhibitionList(city, type). loadData parses the tab map with JsonService.getGson(). The tab key is picked by position from the map's key order. Across the project the retrofit service accessors and the Gson accessor are becoming properties: bookingUrl, cmsApi, unionPayApi and JsonService.gson. So every caller has to move together, or the build breaks wherever the old function form is still imported. That covers this fragment, TicketCareAndFreeViewModel, SubmitOrderFragmentPresenter, loadPayWayObj, the promotion detail parsing and UnionPayUtil, and probably other files that still need a look. I am swapping the import and each call site one for one. The calls, their arguments and the getOrThrow(DJNetException) handling stay as they are, so the empty and error paths keep working as before.

In the same file I am annotating the fragment with ARouter's @Route(path = "/culture/exhibitionList") so it can be opened by path. I still need to check that the module is set up for ARouter's annotation processing and that no other class already claims that path. A test should check that the path resolves to this fragment. It should also check that the tabs load through bookingUrl, and that "{}" still shows "no data" while null or blank data still shows the network error.